When scrolling or dragging the chart to the right edge, the visible window stops short of the newest data: the last point is never shown, and when fewer points than the default are shown, the window stops even earlier. Users should be able to bring the final data point into view.

Right now drawPointIndex is clamped from above to dataSize - defaultShowPointNums - 1 and then from below to 0. That bound has two problems. The extra -1 means that with dataSize 100 and a default window of 60, the start tops out at 39, so the window covers indexes 39 to 98 and index 99 is unreachable. It also uses defaultShowPointNums, not the showPointNums just computed, which is capped at the default but can be smaller. With a smaller window the start can't go far enough right, so the tail is cut off by more than one point.

I'll clamp to dataSize - showPointNums instead. That lets the start reach 40 in the 100/60 case, so the window ends exactly on the last index. The order of the clamps stays: upper first, then the lower clamp to 0, so data shorter than the shown window still starts at 0. I'll update the comment's example. A test should cover a full-width window ending at index dataSize - 1, a narrower showPointNums reaching the end, and dataSize below the window giving 0.